The recharge screen builds its payment submit request with explicit setter calls for pay type, payment channel and price. This no longer matches how the request query class is now exposed to Kotlin, and it probably stops the screen from compiling. Recharge should build again and send exactly what it sends today for both Alipay and WeChat.

Both recharge paths in RechargeActivity build a PaySubmitRequestQuery. They set dir and action through property syntax, but payType, payment and price through setPayType, setPayment and setPrice. Pay type is 1 in both paths. Payment is 2 for WeChat and 1 for Alipay, and price is money.toDouble(). The query classes and App are probably now declared so that Kotlin sees real properties instead of Java getter and setter pairs. Call sites elsewhere are moving to plain property assignment, such as the balance field becoming isBalance and App.getAiiRequest() becoming App.aiiRequest. So the old setter calls here are probably no longer valid.

I want to change the syntax only. I will assign payType, payment and price as properties with the same values, so that no behaviour changes. Keeping the setters would mean adding Java-style wrappers to the query class just for these callers, and the project is moving away from that. The values need care: the payment codes must not be swapped between the WeChat and Alipay paths. A test should check that each path submits pay type 1, the right payment code and the money value as a double.